The cutout helper gates its API 28 calls on a bare number, 28, in its SDK checks. Readers have to know that 28 means Android P, and such literals are easy to mistype. The checks should read as named Android versions, with behavior left unchanged.

CutoutUtil has two version gates. hasNotchScreen returns false when Build.VERSION.SDK_INT is below 28. useNotch only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT is 28 or higher. Both gates are correct, but the bare 28 hides the fact that it means the P release, which added the cutout APIs. I'm replacing it with Build.VERSION_CODES.P, which has the value 28. The comparisons stay as they are: hasNotchScreen keeps "less than" and useNotch keeps "greater than or equal", so the boundary at API 28 is unchanged. I'm not wrapping the check in a helper, because two call sites don't justify one and lint already understands the VERSION_CODES form.

The same cleanup applies elsewhere in this pass. BaseActivity's autofill guard moves from 26 to VERSION_CODES.O. RefreshLayout's initial dragAction moves from 0 to DRAG_ACTION_NULL, and the HTTP 200 check moves to HTTP_OK. The hardcoded sdk_version string moves to BuildConfig.VERSION_NAME, although that last one changes the value sent unless the build version happens to match. For the cutout code, a test should confirm that hasNotchScreen still returns false on API 27 and that useNotch still sets the short-edges mode on API 28.